When I pick a third party from the list and press Modify, the detail screen comes up with the passport country, gender, street address, city and postal code empty, even though they are saved on the record. If I then press OK without touching anything, those blanks are probably saved over the real values. The modify screen should show all of the saved details, including the passport country by its name as the drop-down lists it. An unchanged save should leave the record exactly as it was, so users do not silently lose data just by opening and confirming a record.

Right now `setData(Vector row)` fills the detail fields only from the selected list row, in that row's column order. For the passport country it passes `s[6]` straight to `chcThirdPartyDetailPassporCountry.setSelectedItem`. That value is probably a country code such as "KE", but the box lists country names, so nothing matches and the box stays blank. The list row has no gender or address columns at all, so `chcThirdPartyDetailGender`, `txfThirdPartyDetailAddressLine1`, `txfThirdPartyDetailCity` and `txfThirdPartyDetailPostalCode` are never set. Whatever OK sends afterwards is built from those empty controls. That is probably how an unchanged save wipes the values.

For the country, I translate the code to its name with `passportCountries.getCountryDesc` before selecting it. For gender and address, I could widen the list query to carry the extra columns, but that changes a host message and a column layout that the list's other users depend on. Instead, once `sThirdPartyCode` is known, I fetch that one third party's record by code through `IcmSession.getSBOrbClient()`. The request uses the "N ICM GET THIRD PARTY DETAILS LIST BY CODE" message and sets USER-C, OPER-ID, THIRD-PARTY-CODE and EOF with the existing `param` helper. From the values, numbered from 1 in the host's order, I read position 6 for gender, 17 for street address, 20 for city and 22 for postal code.

Edge cases. If the reply has an error or fewer than 22 values, I return and leave those four fields as they are, rather than reading past the end. Gender comes back as "M" or "F", and I map it to "Male" or "Female", with anything else selecting an empty entry. I trim every value, because host fields are probably padded. I still need to check what `getCountryDesc` returns for an unknown or blank code, since that decides what the country box shows. Each screen open now costs one extra host call, which is acceptable for a single record.

A test should store a third party with passport country "KE", gender "F" and a street, city and postal code. It should open it through Modify and check that the screen shows "KENYA", "Female" and the three address values. Then it should press OK without changes, expect the success message, and confirm the stored country code, gender and address are still the originals.